The join-communities screen still speaks the old UI contract. Its view model matches on the legacy action type, reads the old `isFromSheet` and `isJoined` fields, and emits one-shot effects through the old event call. Meanwhile, the shared community contract and the MVI base now use different types and calls.

The screen should be moved onto the shared contract, the same migration the guidelines screen is getting. Taps, the skip and continue flow, the group details sheet signals and back presses must all behave exactly as today. Until this is done, this feature stays stuck on a contract the rest of the app is leaving.

Today `handleAction` in `JoinCommunitiesViewModel` switches on `JoinCommunitiesAction` subtypes and forwards sheet displayed, sheet dismissed and back-press actions as `GroupDetailsSheetEvent`s through `sendEvent`. `joinCommunity` does two things. It picks the tracking name from `isFromSheet`, choosing between "communitysheetjoin.tapped" and "communityjoin.tapped". It then toggles membership from `isJoined`: it calls `leaveCommunity` when already joined and `joinCommunity` otherwise. `onSkipped` tracks the skip and sends `Skip`. `onContinue` tracks and then sends `Continue`.

The shared community contract now exposes these UI inputs as `app.community.JoinCommunitiesEvent`, whose tap carries `fromSheet` and `joined` rather than the `is`-prefixed names. The base view model's one-shot channel is now reached through `sendCommand`. So the view model needs to match on the new type, read the renamed fields and emit through `sendCommand`. The toggle direction, the tracking names and the order of track-then-send all stay as they are. The comment that explains the toggle still uses the old `isJoined` wording, but the meaning it describes is unchanged.

I keep this a rename-level migration rather than reshaping the flow. The alternative would be to reuse the screen's own local `JoinCommunitiesEvent` for UI input, but that type is being detached from `UiAction` in this same effort. It now only carries the dismissed and skipped signals the navigation layer sends back. Mixing the two would blur user input with internal follow-ups.

The sharp edge is that name clash. The view model lives in the same package as the local `JoinCommunitiesEvent`, so I rely on the explicit import of `app.community.JoinCommunitiesEvent`, which shadows the same-package class inside this file. In the navigation file, the local one is imported explicitly, so the back handler has to spell out `app.community.JoinCommunitiesEvent.BackPressed` in full. That file also stops using `dispatch` for the internal follow-ups and calls `sendAction` instead. The guidelines screen goes through the same conversion, passing `state`, `commandFlow` and `toActionDispatcher()` to `AiSuggestionsContentView` rather than the view model itself. The handling of the internal dismissed and skipped events, and any remaining users of the old action types in other modules, probably need a look so that nothing still imports the removed contract.

Tests should pin down the behaviour that the renames could silently break. A tap with `joined` true must call `leaveCommunity` with the community id, and with `joined` false it must call `joinCommunity`. `fromSheet` must select the sheet-specific tracking name. Skip must track before emitting the `Skip` command. Continue must log its events before emitting `Continue`. Sheet displayed, sheet dismissed and back press must each produce the matching `GroupDetailsSheetEvent` command. A navigation-level check that a `Continue` or `Skip` command feeds the right dismissed or skipped event back into the view model would also catch a wrong `JoinCommunitiesEvent` resolving there.